The video wallpaper start tests leave global state behind. VideoWallpapersStateContainer.previewFile keeps the preview file from one test after it finishes, so a later test can start with a stale preview and pass or fail depending on run order. Each test should start clean.

VideoWallpapersStateContainer is a shared object that survives between tests in the same JVM under RobolectricTestRunner. Its previewFile is set when a test opens a free video's preview through openFreeVideo, and nothing in VideoWallpaperStartTest sets it back to null. The next test in this class, or in another class that reads the container, then sees a file from an earlier run. The wallpaper service reads the MP4 named by the container, so a leftover preview can change what a test observes. Other fields of the container may need the same treatment, and that still needs a check.

I want cleanup after each test, so I am adding an @After tearDown that sets previewFile to null. I prefer this to clearing the field inside individual tests, because it also runs when a test fails partway through. It also beats resetting in @Before, since it leaves nothing dirty for other test classes. The check is that each test still passes when run alone and in any order.